The calendar's times depend on when it is opened. A tapped hour slot can be stored at the wrong time of day. The week's starting midnight can also come out wrong, for example at noon on a PM clock. Both should come out the same whatever the current clock time.

When a slot is tapped, the code sets Calendar.HOUR to hour - 12. HOUR is the 12-hour field, so the result depends on the AM_PM value the Calendar already holds from "now". The same tap can give a different time in the morning than in the afternoon. Setting HOUR_OF_DAY to the 24-hour value directly removes that dependence, with no arithmetic to get wrong.

The week reset clears HOUR_OF_DAY. But Calendar keeps HOUR and AM_PM, and clearing one field does not reliably force midnight. Setting HOUR_OF_DAY to 0 does, and matches the comment's intent. I considered also clearing HOUR and AM_PM, but setting the field is simpler and clearer.

A test should fix the clock once before noon and once after. It should then check that the same slot gives the same whole-second timestamp both times, and that the week starts at Sunday 00:00.